The games test does not cover reopening a survey that is already answered. After the game flow finishes and the app returns to EducationActivity, the test should confirm that the survey tab tells the user they have answered it before and does not let them send it again.

In GamesTest the flow dismisses the completion dialog with the positive button, settles, checks that EducationActivity is current, and goes straight to list_tab to scan "Warehouse safety". Nothing checks how a survey that was just submitted behaves when the user opens it again. That is a regression risk: a user could send duplicate feedback and nothing would catch it.

I'll put the check at that point, while the app is back in EducationActivity and before the lesson scan, so the later steps keep running as before. The test clicks survey_tab and taps "Warehouse safety feedback". It then checks that the string resource you_answered_this_survey_before is visible, and that education_survey_send is not enabled, which needs assertFalse imported. After that it uses back() to leave the survey and clicks list_tab to carry on. I read the message from resources instead of hard-coding the text, so the check holds in any locale. I assume this survey was answered earlier in the test; that still needs a look.